Profile updates made from the personal info screen do not tell the server which device they come from. The payment order requests are getting the same device identifier at the same time, so the backend can link these calls to a device. The screen's event bus wiring also uses unclear short names instead of the standard EventBus calls, which makes it hard to follow how profile changes reach this screen. The wanted outcome is that profile edits carry the device identifier and the wiring reads like the rest of the app.

Right now the activity registers with `c.a().a(this)` at the end of setup and unregisters with `c.a().c(this)` in `onDestroy`. `onUserInfoEvent` is marked with the annotation `i`. These names are unclear. The income screen now posts `UserInfoEvent` through `EventBus.getDefault().post`, so I'm switching this screen to `EventBus.getDefault().register`/`unregister` and `@Subscribe`. That way the subscriber side reads the same as the publisher side. Registration and unregistration stay at the same points, so the screen still receives the event only between setup and destroy. I am not adding any thread-mode or sticky options. The handler still updates the views only when the event's `UserInfo` is non-null.

For the update request, the params today carry area, desc and poster, and then get signed with the timestamp. I'm adding the device identifier from `DeviceUtils.getGuid()` under the shared GUID param key. It has to go in before `SignUtils.sign`, because the signature covers the params. If I added it afterwards, the server would reject the call or ignore the value. The payment screens send it as the literal key "guid". I should check that the constant resolves to that same name. I also need to check that this file imports `DeviceUtils`. A test should confirm that the signed update URL includes the guid and that a posted `UserInfoEvent` still refreshes this screen.